The room-measuring command no longer builds. The shared command base classes and the wall, corner and room model types it uses have been renamed across the project, and this command still calls the old names for icons, labels, touch handling, corner coordinates and moving corners and rooms. It should be brought in line with the current interfaces and behave as before. Measuring a room should redistribute the length error over its edges, shift a room that crosses a level wall, and show the same icons and labels for the command and its cancel entry.

Today the command walks the room's edges starting from the first wall's start corner. For each wall it reads the corner coordinates through the old `x`/`y` fields to build unit directions, and it spreads the closing error over the edges with weights based on how horizontal or vertical each edge is. It then writes each new end point with `set(px, py)`. If the room touches a level wall, it asks `AddRoomCommand.computeBounds` for steps and applies the first two through `room.offset`. It also overrides `getIcon`, `getLabel` and `onTouch`, including on the anonymous cancel entry.

Those members no longer line up with the base classes and model. The sibling delete and pattern commands now override `getFlags` for the drawable, `getOrder` for the string resource and `onPress` for the action, so this file has to follow the same scheme. Corners expose `posX`/`posY`, and moving is done through `dragTo`. The plan is a straight rename: the drawables, string resources and the arithmetic stay as they are. It is unclear why the method that returns a drawable is called `getFlags` and the one returning a label is called `getOrder`. I will match the siblings and not invent a separate scheme here.

The risky part is semantics, not spelling. `set` and `offset` may not map exactly onto `dragTo`. `offset` sounds relative, while a drag could be absolute or could fire extra change handling. I still need to check `dragTo` on both corners and rooms to be sure the room moves by `steps[0]`, `steps[1]` and the corners land on `px`, `py`. If `dragTo` on a corner also moves joined walls or triggers updates while the loop is still running, later edges could read shifted coordinates. That ordering deserves a look. The `onPress` signature with the `HitResult` argument also has to match whatever pointer base class this extends.

A test should measure a simple rectangle with a known length error. It should pin the resulting corner coordinates to the values the old code produced, and check that a room crossing a level wall is shifted by the first two computed steps. It should also confirm that the command and its cancel entry still report the same drawable and string resources.